The stress-level message class still uses the old field-definition, base-type and message-factory names. The rest of the package is moving to the renamed API, so this class no longer matches its siblings and probably won't build against the renamed classes. It should be brought in line with the new names. Message 228, its four fields and their encoding must stay exactly as they are.

Today StressLevelMessage builds a static DEFINITION for "manual_stress_level", message 228. It registers four fields: stress_level_value (number 0, SINT16, signed like Java's Short), stress_level_time (1, DATE_TIME, unit "s"), checksum (252) and pad (251). Each uses FieldDefinition with a FieldTypes.BaseType. The no-argument constructor calls MessageFactory.createMessage(228). Sibling classes such as ScheduleResultMessage and SeaStateDataMessage now use ProfileField, FitTypes.BaseType and MessageFactory.create, so this class has to follow. I could leave deprecated aliases under the old names and skip touching this file. That would keep two vocabularies alive, and the siblings are already being rewritten directly, so I'll update the call sites here as well.

This is a rename only. Every argument has to stay identical: the names, numbers, base type codes, scale 1.0, offset 0.0, units and the 228 passed to the factory, which must still equal DEFINITION's number. The siblings also replace MessageDefinition with FitMessage as the superclass and constructor parameter. This class still names MessageDefinition, and I need to check whether that type survives. A test should create a StressLevelMessage and confirm it is message 228 with the same field numbers and base types. It should also confirm that a negative stress_level_value still reads back as a signed short.